MyGameCollectionActivity no longer lines up with the shared base activity, the account manager or the login screen, which now use different names for the same things. It should use those names again, so that it builds and behaves as before: logged-in users reach the collection and everyone else goes to login.

Right now MyGameCollectionActivity overrides getLayoutId2 and getViewModelClass2. Its static opener openCollection checks AccountManager.currentAccount?.userInfo?.login and falls back to LoginActivity.launch(). Other screens in this module, such as MyGameActivity, RebateV1Activity and VipActivity, are moving to a common set of names. The base hooks become getLayoutId and getViewModelClass, the login check becomes AccountManager.getGlobalModel()?.userProfile?.loginStatus == true, and the fallback becomes LoginActivity.start(). This class has to follow the same set, or it falls out of step with its siblings.

I am renaming openCollection to start() so it matches MyGameActivity.start and the others. That means every caller of openCollection needs updating, and I still need to look at where it is called. The login semantics stay the same: a null model, a null profile or a non-true status all count as logged out and send the user to login. The route "/myGameCollection/activity" and the absence of extras stay the same. A test should cover both branches: a logged-in user navigates to the route, and a null or false status opens login.